The generated binding classes call the shared binding component through a scattered mix of adapter names and types: ViewBindingAdapter, BindingAdapters, setViewFlags, applyWindowInsets, bindText, loadImage and others. They no longer agree with the consolidated ViewBindings adapter set. Align the location carousel binding with the unified adapter API so the project compiles and the bindings resolve consistently.

Right now the location carousel binding imports binding.ViewBindingAdapter. Its constructor passes that class to ensureBindingComponentIsNotNull, so construction fails early if the component lacks it. On a full rebind (dirty bit 0x10) it also calls getAppBindingAdapters().setViewFlags on the map view with the flags false, true, false, false, false. The adapter surface is being consolidated under app.ui.binding.ViewBindings, with a common set of method names. Sibling bindings are moving coordinator and map-style flag setup to setFlagsDetailed with the same argument shape. This file has to follow, or it references a class and method that will no longer line up.

I keep the edit narrow. I swap the import, change the class passed to ensureBindingComponentIsNotNull to ViewBindings.class, and rename setViewFlags to setFlagsDetailed. The arguments and the 0x10 guard stay the same, and the action button click wiring stays where it is. The comment above the ensure check still names ViewBindingAdapter and should probably be updated. I still need to confirm that the component's getAppBindingAdapters() returns a type that exposes setFlagsDetailed, and that no other binding still imports the old adapter. A test should construct this binding with a component that supplies ViewBindings, and check that a full rebind applies the map view flags exactly once.